The analytics settings screen still goes through the project's own tag-filter modifier and its own back-icon type. Every other screen is moving to standard Compose test tags and the design system's toolbar navigation icon. This screen should match, so UI tests keep finding it by the same tag names.

Right now AnalyticsConfigScreen tags its Column with applyTagFilter("AnalyticsConfigScreen") and its AppBar with applyTagFilter("AnalyticsConfigScreenAppBar"). It also passes AppIcon.BACK as the app bar icon. The same migration is happening across other screens: Promotions, Limits, AgentsMain and the Uzb loan screens. Each swaps applyTagFilter for the standard testTag modifier and AppIcon for ToolbarNavigationIcon from the design types package. This file should follow the same pattern instead of keeping a wrapper around. It needs two new imports: androidx.compose.ui.platform.testTag and ru.taltavia.qpay.design.types.ToolbarNavigationIcon.

The tag strings must stay exactly as they are. UI tests select on them, and the Limits screen comments warn that renaming them breaks lookups. Back navigation still delegates to viewModel::goToPreviousScreen, and the title is unchanged. I should check that ToolbarNavigationIcon.BACK is accepted by this AppBar's icon parameter. A UI test should find both tags by node lookup and check that tapping back calls goToPreviousScreen.